The plans-and-purchases coverage stops at the billing screen showing the card on file, and two parts of that flow are unchecked. The card form's postal code should keep what the member types, both all-digit codes like "10115" and mixed letters and digits like "LS61AA", not strip or reformat them. Cancelling a subscription from its plan screen should finish by closing the cancel screen rather than leaving the member on it. Both are easy to break without noticing, so the existing purchases test should also confirm them end to end.

Today the test signs in, buys a yearly plan, checks that it appears as an upcoming charge and an active subscription, opens the plan screen, and then goes from the account settings to billing information, where "4242" from the card on file has to show. Nothing touches the card form's postal code field or the cancel path, so a mask that drops characters, or a cancel screen that stays open after a successful cancel, would get through unnoticed.

For the postal code I don't want to drive the whole card form in Robolectric. The input is shaped by a canned mask, EditComponentCannedMasks.POSTAL_CODE, which needs a Context, so I can build an inputmask Mask from its format string with the activity and apply it to a CaretString directly. Two inputs are enough: "10115" with the caret at 5 and "LS61AA" with the caret at 6. Each must come back unchanged as formatted text, which checks that digits are allowed and that letters next to digits are kept. I pass false for autocomplete so the mask cannot add trailing literals and hide a real change. The activity has to be cast to android.content.Context for the get call, probably because of how the lookup is overloaded. I'll check that if the cast looks out of place.

For cancelling, I go back in the way the test reached the plan screen before, through DeepLinkManager.handleLink on the purchase-summary bundle 701 link, and wait for a SettingsPlanFragment again. The button text comes from R.string.cancel_subscription. It may not be in the view straight away, so I wait until Harness.text finds it and then click on that view. That should open SettingsCancelFragment. The same label confirms the cancel there, so I repeat the wait-then-click on the cancel screen's view. The check is that Harness.find no longer returns a SettingsCancelFragment.

There are a few edge cases. The plan screen from earlier in the test may still be in the back stack, so I keep the second instance in its own variable and wait for a fresh find rather than reusing the old fragment. The label on both screens is the same string, which is convenient, but I have to scope each lookup to its own fragment's view so a click doesn't land on the wrong screen. The cancel has to go through the test server for the screen to close, so the final wait also covers the network round trip.

Apart from the new imports (assertEquals, Mask, CaretString, the canned masks, SettingsCancelFragment) and an updated class comment, nothing else in this file needs to change. The test should pin down two things: both postal code inputs come back exactly as typed, and after the confirming click the cancel screen is gone.